The cornucopia screen's data request goes out through `submitRegister`, an API method whose name is about registration and has nothing to do with loading task lists. It should go through the task-list endpoint by a name that says so. That keeps the call readable, and it makes sure the screen asks for the data it actually shows.

Right now `CornucopiaPresenter.requestData` calls `ApiServiceSingleton.getInstance().submitRegister` with a JSON body built from null. It binds the stream to the lifecycle, subscribes a `CommonSubscriber<BaseCodeBeen>` with the view and false, and registers the subscription with `addDisposable`. The method name says "register", but the screen wants its task lists, so the call site misleads anyone reading it. Other presenters have the same problem: guild settings go through `submitRecharge` and SMS sending through `submitWithdraw`. All of these are being moved to names that match what each endpoint does, and here that name is `fetchTaskLists`.

I keep the request body, the lifecycle binding, the subscriber type and the error reporting exactly as they are, and I change only the method called and the header comment. The API service interface probably needs `fetchTaskLists` declared with the same parameter and return type as before. I still need to confirm which endpoint path it maps to. A test should check that `requestData` hits the task-list endpoint with a null-derived JSON body and that failures still reach the view.